The sign-in screen no longer builds against the shared onboarding pieces it depends on. Its login callback calls fragment members that either do not exist or are private, and the fragment still uses the older forms of the validation field, profile, keyboard and error-display helpers. Sign-in should compile and behave as it did before. A failed login logs the user out and shows the error. An empty login response moves on to fetching the profile. The log-in button is enabled only when both fields are valid. Users with body metrics skip onboarding.

Right now SignInCallback routes onError to fragment.onProfileError and onEmpty to fragment.onLoginSucceeded. SignInFragment has neither of those. What it does have is handleLoginError and loadProfile, and both are private. The fix is to point the callback at those two and make them callable from outside the fragment. I'm not adding new wrapper methods, because the existing pair already does exactly what the callback needs. handleLoginError clears busy, logs out and reports the error. loadProfile sets busy and fetches the user.

The rest is aligning the fragment with its dependencies. SignUpFragment and ForgotPasswordFragment are moving the same way, so these forms are probably the current ones:
- ValidationEditText now exposes getText() and isValid() as calls.
- Profile's body-metrics check is hasBodyMetrics().
- Keyboard dismissal is the anchor.closeKeyboard() extension.
- The base fragment's error display is handleError.

Both error paths in this fragment, handleLoginError and onLoginError, switch to handleError. The login request itself goes through api.login2. The name is unclear to me, so I still need to check that it has the same email, password and listener contract as before. Busy is set before the request, and every result path has to clear it.

A test should check these five things:
- onEmpty on SignInCallback leads to a fetchUser call with busy set.
- onError leaves busy cleared, logs the session out, and surfaces the error.
- onValidationChanged enables logInButton only when both emailEditText and passwordEditText report valid. A single valid field must not enable it.
- A profile with body metrics navigates to Preload.
- A profile without body metrics takes the onboard action.

Widening loadProfile and handleLoginError is deliberate, since the separate callback class needs them. Nothing else should start calling them.